A lazily loaded fragment loads its data only once in its whole life. When it sits in a pager and its view is destroyed and later rebuilt, the new view stays empty. The load should happen again for each new view, while still happening only once per view.

Right now tryLazyLoad runs loadData when the user-visible hint is set, viewCreated is true and isLoaded is false, and then sets isLoaded. Nothing ever resets isLoaded. viewCreated also stays true after the view goes, as far as this class shows. So when a pager destroys the fragment's view and builds a new one, the new view never calls loadData. Subclasses such as ShiPinFragment then show blank pages. I'll override onDestroyView, call super, and clear both viewCreated and isLoaded. The next view created, once visible, then loads again. I'll also update the class comment and the tryLazyLoad comment to say "once per view".

A reload can now start while an old request from the destroyed view is still running. So ShiPinFragment should tag its requests and cancel them in its own onDestroyView. Its cache flag should count only when the cached reply actually built the pages. Subclasses that override onDestroyView must keep calling super, which ShiPinFragment does. A test should destroy and recreate a view and check that loadData runs exactly once per view.